The charge screen sometimes charges the wrong amount or uses the wrong payment method. If a user types an amount and then clears the field, the old typed amount is still used. If the amount changes after a WeChat order was made, that old order can still be reused. If the user switches payment method while an order request is in flight, the reply is handled as the newly picked method. And when mobile Alipay is turned off, a WeChat choice is wiped too. Each charge should use exactly the amount and method the user chose.

Right now the text watcher on ed_charge updates input_amount only when the trimmed text is non-empty, and only then clears the grid highlight. Empty text changes nothing. So if someone types a value and then deletes it, the typed value stays in input_amount and is what chargeRequest sends. The grid click handler depends on this. It sets input_amount from the item's "key" and then calls ed_charge.setText(""). That call probably fires the watcher at once, and the grid value survives only because empty text is ignored.

My fix is to make empty text clear input_amount, so the field and the amount stay in step. The grid handler then has to clear the field first and set the amount afterwards. If I kept the old order, the watcher would wipe the amount the grid just set. I prefer this to adding a guard flag around setText, because the order of the two calls already settles it.

The charge button keeps input_amount_last and object_wx so that a repeat tap with the same amount can check the existing WeChat order. Where it sees a new amount, it updates input_amount_last but leaves object_wx in place. The other branch probably tests object_wx, so a later tap could act on an order made for a different amount. I'll null object_wx at the point where input_amount_last moves to the new amount.

The response handler for the order request picks Alipay app, Alipay H5 or WeChat by reading input_charge_type when the reply arrives, not when the request went out. If the user switches radio buttons in between, the data is parsed as the wrong kind. For example, it could look for "h5_link" in an app order, or keep a non-WeChat order as object_wx. I'll add an order_charge_type field, set it from input_charge_type just before the request is sent, and have all three branches compare against it. The cached "weixin_pay_type" still comes from the response's charge_type, and I'll leave that as it is. Separately, when the config reports alipay_mobile as false, the code hides the Alipay option and blanks input_charge_type no matter what. That throws away a WeChat choice. I'll blank it only when the current type is the Alipay H5 one. The wx_state handling that follows probably needs the same check for its own type.

Tests should cover these cases. Type an amount, clear it, and tap charge: no stale amount is sent. Pick a grid item: its key is the amount, and the field is empty. Change the amount after a WeChat order: a new order is created. Switch method while the request is pending: the reply goes down the branch for the method that was requested. With Alipay off and WeChat selected, WeChat stays selected.